Alarm IDs can be handed out twice. When the user has several alarms and adds another, the new one can get the same ID as an alarm further down the list, not the first one. After that, editing, switching or deleting one alarm may probably touch the wrong one, or what the bracelet gets may not match the list. New alarms should never reuse an ID that is already taken. I also want a test that walks the whole alarm screen flow: fill all slots, edit, switch off, delete, then reopen.

In AlarmClockActivity, checkAlarmId returns 1 for an empty list. Otherwise it loops over the items with a local `available` that starts at -1. If an item's ID equals the candidate, it returns `available`, and after each item that does not match it sets `available` to the ID. So a match on the first item returns -1, but a match on any later item returns the ID, because `available` was already set on the round before. The doc comment admits this: -1 comes back only when the first item has the ID. A caller that reads anything other than -1 as "free" will then take an ID that is in use.

The fix is to return -1 whenever any item matches, not the `available` value. I keep the rest as it is: the empty-list case still gives 1, and no match still gives the ID. I also don't change how the caller picks candidates. I could rewrite the loop to drop `available`, but then I would have to re-check the empty-list path and the callers. Returning -1 on a match is the smallest change that gives the meaning the name implies. The doc comment needs rewording so it states "-1 when an item already has this id, the id when none has". Its example with [0] still holds.

Edge cases: a list with one item behaves as before, since that match was already on the first item. The change only shows up once there are two or more alarms. That is why the test has to build up several alarms, not one. I should still check how the caller uses a -1 result, whether it tries the next candidate, so that filling every slot still ends up with distinct IDs.

The test drives the screens the way a user does. It opens the alarm list from the bracelet manager, adds five alarms through the editor, and checks that the alarm packet grows by four values each time. Adding a sixth should show the alarm_full toast. Then it edits row 1 to 09:15 with Friday, and checks that the second group of four values carries the new time and day bits. It switches row 2 off and checks byte 11, then deletes row 0 and checks that 16 values remain. Finally it reopens the list and checks that the count text reads "4", the first row shows "09:15", and the second row's switch is off. That last part shows the edits were stored, not just sent.

A small helper fills the editor that the list opened: it sets the TimePicker, ticks a day box if it is not ticked, presses OK, and passes the editor's result back to the list. With this, each add and edit goes through the real result path, not a shortcut. I idle the main looper before reaching into list rows, because the ListView children probably appear only after a layout pass.